The publish screen, like many other screens, calls the HTTP helper with bare numbers. The request method is passed as 1 or 2, and each request is tagged with a code such as 20051 or 20053. Readers cannot tell what these numbers mean, and the same code is easy to mistype between the place that sends a request and the place that handles its reply. Requests and their handling should stay exactly as they are, but every call site should name the method and the request it means.

In this activity, the fxIns upload passes the literal request code 20051 to uploadFileProductPic.setListener. The single-picture upload passes 20053. The plain form post calls AnsynHttpRequest.requestGetOrPost with method 1 and code 20051. Other screens repeat the same codes: 20053 for uploadPic appears in the ZhongChou, JiShi and check screens, and 20052 and 20257 are paired with result handlers that compare against the same literals. The risk is a drift between the number at the send site and the number in onSuccessHttp. Nothing ties them together except copying.

I'll replace the codes with names from the shared http.Constant class: PUBLIC_FXINS for 20051 and PUBLIC_UPLOADPIC for 20053. I'll use AnsynHttpRequest.POST for method 1. A per-activity constant would fix readability only locally. The codes are shared across screens, so one central class is the better home. The values must stay identical to today's numbers, or handlers in this file and probably in base classes will stop matching. Any onSuccessHttp branch here that still compares against 20051 or 20053 needs a look so it uses the same names. Other files get the same treatment, though some literals, such as 20028 in hdDel, remain for now. A test should check that each constant equals its old literal and that POST and GET keep the values 1 and 2, so behaviour is unchanged.